Whenever a list row is bound again to the same entry, its thumbnail briefly turns back into the placeholder video image and is fetched again, even though the right picture is already showing. This causes flicker and needless network work. A row that already shows its thumbnail should keep it.

In getView of LazyAdapter, every bind of a row resets img_Thumbnail to R.drawable.video, sets the tag to url[position], and calls loadThumbnail. The tag already names the thumbnail the cell is waiting for, so a late result for a reused cell is dropped. But when the adapter rebinds a view to the same position, as happens on notifyDataSetChanged or a relayout, the cell loses a correct image and starts a second fetch. The tag already tells me what the cell is meant to show, so I can compare url[position] with image.getTag() and skip the placeholder, tag and load when they match. I call equals on the url string so that a null tag on a fresh view simply counts as a mismatch. Keeping a separate map from view to url would only duplicate what the tag already records.

One edge case: if a load for the same url is still pending, the cell keeps waiting on it rather than starting another, which is fine. If loadThumbnail can fail, the cell keeps the placeholder and the tag still matches, so a later rebind will not retry. That needs a look in loadThumbnail. The text fields are still set on every bind. A test should bind the same view twice to one position and check that loadThumbnail runs only once and the drawable is not reset. It should also bind that view to a different position and check that the placeholder returns and a new load starts.